The splash screen's ad code does not line up with the ad SDKs it uses. The Google interstitial listener and the Facebook native-ad listener override methods with unclear single-letter names such as a(), b() and c(). The code also calls methods like interstitialAd.a(), nativeAd.g() and nativeAd.c() instead of the SDKs' documented methods. As a result, the listeners do not match the real callbacks and the calls do not match the public API. Ads should load, show, reload after closing, and fill in the native ad fields through the SDKs' proper API.

Right now SplashActivity builds a Google interstitial and attaches an anonymous AdListener with overrides named a(), b() and c(). The body of c() carries the "Closed — pre-load the next one" comment and calls loadInterstitial(), so c() is clearly meant to be the close callback. showInterstitial() guards on interstitialAd.a() and then calls interstitialAd.b(). The Facebook native ad follows the same pattern. Its listener's a(Ad) inflates the ad_unit layout and fills the views. It reads the title, social context, body, call-to-action and icon through g(), j(), h(), i() and e(). Loading is started with nativeAd.c(). None of these names are the SDKs' public methods, so the overrides don't line up with the real callbacks and the calls don't resolve against the published API.

The fix is to map each name to its documented counterpart, using the method bodies and comments to decide the mapping. For the Google listener, a() becomes onAdOpened, b() becomes onAdLoaded, and c() becomes onAdClosed, which keeps the reload. For the interstitial itself, a() becomes isLoaded and b() becomes show. For the native listener, a(Ad) becomes onAdLoaded, b(Ad) becomes onAdClicked and c(Ad) becomes onLoggingImpression. The getters become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon, and the load call becomes loadAd. I could leave the single-letter forms and try to adapt around them. That would keep the code tied to names nobody can read and that don't match the SDK. Renaming to the real API is the only version that builds and reads clearly.

There are other overrides between the hunks I'm touching, such as whatever sits between onAdOpened and onAdClosed in the Google listener. Those still need a look so that every method in each anonymous class is a real SDK callback. The same mismatch runs through the rest of the app. SplashScreen's interstitial listener, and the Facebook InterstitialAd code in SetDateActivity, SetNameActivity and SetVoicePasswordActivity, all use the same unclear names and imports. Those files get the matching renames, including onError, onInterstitialDisplayed and onInterstitialDismissed, and the proper com.facebook.ads imports.

Behaviour has to stay put. showInterstitial() must still show only when an ad is loaded and the reference is non-null. Closing an interstitial must still trigger loadInterstitial(). A test should confirm that the project compiles against both SDKs and that onAdClosed leads to a fresh load. It should also confirm that showInterstitial does nothing when no ad is loaded, and that onAdLoaded for the native ad fills the title, body, social context, call-to-action and icon views.